The forgot-password first screen keeps its input field in a variable named as if it only held a phone number. The user can actually type any account name there, and the error toast speaks of an empty account. The name should match what the field holds. The redundant conversion of `username` before it is trimmed should also go, with no change in behaviour.

In `ForgetPwdPreActivity`, the field `etPhone` is bound to `R.id.et_phone_pre`. `initViews` fills it from the `username` extra, but only when that extra is non-empty. On the verify click, the trimmed field text is read back into `username`. When that text is empty, the screen shows `toast_account_null`. So the value is an account identifier, not specifically a phone number, and the variable name misleads. I'll rename it to `etAccount`. I'll leave the layout id alone, because renaming that would also mean editing the XML and anything else that references it, and this is meant to stay a local cleanup. The `PhoneBindActivity` rename of `actName` to `aid` goes with it in the same spirit.

In `initViews`, `username.toString().trim()` probably means `username` is already a String, so the `toString()` adds nothing and I can drop it. The `TextUtils.isEmpty` guard stays, which keeps null safe. Behaviour must not change. A test should check that a non-empty extra is prefilled trimmed, and that whitespace-only input still triggers the account-null toast.